The composer's skip check and skip call have the opaque names R and U. Every drawing function, ReplyModeSelectorKt among them, tests composer.R and then calls composer.U, so readers cannot tell what the branch does. Give both methods descriptive names that say what they do.

In the reply mode selector, the drawing function ORs its flags into changed and asks composer.R(changed & 1, (changed & 0x13) != 18) whether to run the body. That body reads the local view and density and uses STRIP_HEIGHT. Otherwise it calls composer.U() and reuses the caller's modifier for the restart lambda. The names R and U hide that one decides whether to execute and the other skips to the end of the group. I am renaming them to shouldExecute and skipToGroupEnd on the composer type.

A local alias would leave every other call site cryptic, so renaming the methods themselves is the better route. That forces every caller to change as well. This file, AttachmentList, StateFlows, TextFieldHandlesContent, InviteContent, ProcessTextAction, ComposeBranchLambda and MailScreens all need updating, along with comments that mention composer.U. The mask arithmetic and branch behaviour must stay exactly as they are. A test should pin down that with the 0x13 masked value at 18 and bit 0 clear, the body is skipped and the caller's modifier reaches the restart lambda unchanged.